Different screens import the app-wide preferences holder from different packages, and AddTextActivity uses a stale field name for the text opacity. Make the text screen use the shared holder and its opacity field. Also, finishing an edit should no longer wipe out what the user typed.

AddTextActivity imports AppPrefs from z3 and writes the seek bar's raw 0–255 progress into AppPrefs.textOpacity. The shared holder now lives in utils.AppPrefs. It exposes textBitmap and textAlpha, with textAlpha defaulting to 255, and ColorContrast and ShareActivity import it too. So the activity should switch its import and write to textAlpha. It should keep storing the raw progress, because the nearby comment says it stores that value and not the 0–1 alpha applied to the view. I'm not converting the value here, since whatever reads textAlpha probably expects the 0–255 range.

The done-edit handler builds a string from the text and then hides the cursor, the done icon and the keyboard. It also calls inputText.setText(""), which clears the field right after the edit is confirmed. I'm dropping that call so the text survives confirming. A test should check that inputText still holds the typed text after tapping done. It should also check that textAlpha equals the seek bar progress, for example 128 stays 128. Other readers of the old field names still need a look.